The browse-history list screen no longer builds against the reorganised shared modules. The cassette listener interface now requires more click callbacks. The history binding, the header and footer layouts, the scroll helpers, the logger and the paged result type have all moved or been renamed. The sibling history and save screens are already being brought over.

I want this screen to compile again and behave exactly as before:
- the empty header shows the "no browse history" message
- the header retry reloads from scratch and the footer retry loads the next page
- reaching the bottom loads more
- tapping a search-history entry opens a search
- the scroll position comes back when the view is recreated

Today the fragment relies on several old packages. It imports `FragmentHistoryListBinding` from the app's databinding package, `saveScrollState` from `recycler`, and `ErrorLogger` from `util`. It sets `binding.editMode`, fills `headerBinding.messageText`, and wires `headerBinding.retryButton` and `footerBinding.retryButton`. It reads `hasNextPage` as a property and takes the search word from `it.command`. It restores scroll by calling `layoutManager?.onRestoreInstanceState` directly. Each of those names has moved or changed shape in the shared code, so the file breaks in many places at once, even though its logic is fine.

To keep the body of the file stable, I plan to re-point the imports and alias them back to the names the fragment already uses:
- `HistoryBinding2` as `FragmentHistoryListBinding`
- `getScrollPosition` as `saveScrollState`
- `HistoryFragmentDirections` as `BrowseHistoryDirections`

That keeps every other reference intact and matches how the apply-history and save fragments are being migrated. I prefer it to renaming every usage, which would spread churn for no behavioural gain. `ErrorLogger` now comes from `logging`, which the apply-history fragment already uses.

The listener interface now also declares `onApplyClick`, `onDeleteClick` and `onDetailClick`. The browse list has no apply, delete or detail action of its own, and `onShareClick` is already empty here. So I add these three as empty overrides rather than routing them anywhere. Routing `onDetailClick` to the job-detail navigation is tempting, but `onJobClick` already owns that. Making `onDetailClick` navigate could double-navigate if a cassette fires both.

The renamed members need care:
- The header text moves to `descriptionText`.
- The header retry becomes `button` and the footer retry becomes `actionButton`. I must keep the pairing: header means `LoadingType.CLEAR` and footer means `LoadingType.MORE`. Swapping them would silently change reload behaviour.
- The new binding has no `editMode`. Its closest initial-state setter is probably `setRefreshing(false)`, which I'll call instead. I should confirm that this is the intended equivalent.
- `hasNextPage` becomes a function. I keep the `== true` comparison so a null list value still doesn't trigger paging.
- The search-history item's word now lives in `condition`. It stays nullable behind `?.let`, so entries without one still cause no navigation. The comment above that callback still says "command", and I'll check whether it should follow.

Scroll restoration goes through `restoreScrollPosition` on the RecyclerView, both in the posted block in `onViewCreated` and in `updateScroll`. Both stay guarded by `viewModel.savedState?.let`, so a first visit with nothing saved does nothing. I still need to check that the saving side of the file, which probably uses the `saveScrollState` alias, produces the value the new restore helper expects.

A test should pin down these behaviours:
- The header button triggers a `CLEAR` fetch and the footer button a `MORE` fetch.
- Scrolling to the end fetches `MORE` only when `hasNextPage()` is true.
- A search-history item with a null `condition` neither tracks analytics nor navigates.
- A non-null `condition` tracks `HistoryBrowseSearchHistory` and navigates with `search(word)`.
- The empty header shows `history_browse_none_message`.
- The three new callbacks have no effect.
- A saved scroll state is re-applied after view recreation.